The scripted example driver can't yet exercise several things we need to check. Entities can only be spawned in the overworld, so nothing can be tried on the moon dimension. A tapped key goes down and up within the same instant, so anything that checks keys on a tick never sees it. There is no way to move the mouse, toggle the shader pack or authcore's cinematic effects, give a potion effect, set something on fire, or start eating. `show` also omits swimming, fire and active effects, so the results of these actions can't be read back.

The driver reads one action per line and dispatches on the first word. `spawn` always uses `Host.server.m_129783_()`, the overworld, and its help text says so. To reach the moon I add an optional fifth argument naming a dimension, for example `reauthgreed:moon`. A small lookup walks the server's levels and matches each level's dimension key location against the parsed id. An unknown id throws "no dimension" rather than silently falling back to the overworld. Without the argument the behaviour stays exactly as it is.

The `key` action calls `setDown(true)` and then `setDown(false)` immediately, with no game time in between. Code that polls `isDown` during a client tick therefore never sees the press; only click-count consumers might. I run one tick between the two calls, using the same tick runner the other actions use. The help line now says "down for one tick, then up", because the action now advances the game, which scripts need to know when counting ticks.

The new client actions go through the same paths a real user's input takes. `mouse` adds dx/dy to the mouse handler's current cursor position and passes the result to the client's `mouseMove`. That moves the cursor when a screen is open and turns the view otherwise. It prints the cursor in window pixels and divided by the window's GUI scale, so a script can aim at GUI coordinates. `shaders` uses Iris's public config switch (`setShadersEnabledAndApply`) rather than poking Iris internals. `cinematic` flips authcore's `CoreFx.setCinematic`.

On the server side, `effect` mirrors `/effect give`. It resolves the effect by resource location in the Forge registry, multiplies the seconds by 20, and reports whether the entity accepted it. The catch is that the registry lookup may miss vanilla effects if `MobEffects` hasn't been class-loaded in this bootstrap. Touching one of its fields first forces the registration, and a comment says why. A missing effect, or a target that isn't a `LivingEntity`, throws with a clear message. `fire` sets the entity burning for the given seconds. `eat` starts using the main-hand item and then reports whether the player is actually using it, printing the item. That exposes refusals such as a non-food item, instead of hiding them.

To read these results back, `show` adds swimming state and remaining fire ticks to the first line, and active effects next to health. The help text lists the new fields in that order. In Host's entity copy, only health was copied so far. `setHealth` clamps to the target's max health, so a source with raised max health, from health boost for example, arrived with its health cut down. I now set the target's max-health attribute base value from the source's max health before copying health. Whether this double-counts modifiers the target already carries probably still needs a look.

A test script should pin down a few behaviours. A pig spawned with `reauthgreed:moon` ends up in that level, and a bad id fails. A key mapping is seen as down during the intervening tick. `effect Avaro speed 30` prints "effect given" and shows up in `show`. `fire` makes the fire ticks go positive. Eating bread while hungry reports "eating". Copying an entity with raised max health keeps its full health.